When a ConfigurationFetchedNonAuthBuilder merges from a slice of a larger byte array, it ignores the requested offset. It always reads from the start of the array, which produces wrong or corrupt messages. Merging should honour the given offset, with or without extensions.

Both `mergeFrom(byte[] data, int offset, int length)` overloads on this builder accept an offset. They then pass a literal 0 to `mergeFromBytes` and `mergeFromBytesWithExtensions`, so the `offset` argument is silently dropped. Any caller handing in a sub-range of a buffer, such as a message embedded after a header, gets the first `length` bytes of the array parsed instead. That either yields garbage fields or throws a parse error. Callers that always pass an offset of 0 never notice, which probably explains how the bug survived.

The fix is to forward `offset` in both overloads. I don't want to slice the array myself, because that adds a copy and the superclass methods already take an offset. The try/catch with `sneakyThrow` stays as it is. A test should serialise a message, embed it at a non-zero position in a larger array padded with junk bytes, and check that both overloads parse it correctly. It should also check that offset 0 still works.